The coupon pager adapter builds its tabs through a `newInstance` entry point on `CouponTabFragment` that is changing. The adapter has to go through the fragment's new factory so the ordinar, express and system tabs keep being created, each with its type and the total/handicap-changing flag.

Right now `createFragment` maps positions 0, 1 and 2 to `CouponTabFragment.newInstance` with a `CouponTabBundle` holding `CouponType.ORDINAR`, `EXPRESS` or `SYSTEM` plus `totalOrHandicapChanging`. Any other position throws a RuntimeException. The fragment's creation entry point is moving behind a nested object, `Factory2`. The name is unclear, but it is the accessor the fragment now offers. So each call site has to qualify `newInstance` through it. The bundle contents, the position mapping and the else branch stay exactly as they are.

I could keep a plain companion `newInstance` as an alias. I prefer one clear path over two, so I'll call the factory directly. I still need to check the fragment and any other callers of the old `newInstance` elsewhere in the project, since they probably break too. A test should check that positions 0–2 give fragments whose arguments carry the right coupon type and flag, and that position 3 still throws.